Some SRT subtitle files lose captions. A file saved with a UTF-8 byte order mark may not parse properly. A file whose last caption has no blank line after it silently drops that caption. Both kinds of file are common and should show every caption.

The SRT parser reads lines with a BufferedReader and trims each one. That does not remove a leading \uFEFF, so the first index line probably fails the number check, and the first caption is likely lost or parsing goes wrong. The text loop calls readLine().trim() until it sees an empty line. At end of file readLine returns null, so the call throws a NullPointerException. That ends parsing before curr.text is stored, and the last caption disappears. The existing comment even says so.

I'll strip \uFEFF from each line before trimming instead of special-casing only the first line, since the mark should never appear in real text. In the text loop I'll map a null from readLine to an empty string with Objects.toString, so end of file ends the caption the same way a blank line does. Wrapping the loop in a try/catch would be the other option, but it would catch the NullPointerException instead of avoiding it. The comment needs rewording. A test should load a BOM-prefixed file with no trailing newline and check both the first and last captions.